Four test classes (DriverScreensTest, AppStart, StartTest, DriverServiceTest) each build and register the driver service for Robolectric's bindService by hand, using the same few lines. This duplication drifts and clutters the tests. The wanted outcome is one shared place where that setup lives, so every test sets up the driver service the same way.

Robolectric neither starts nor binds DriverOnlineService, so each test does Android's part itself. It builds the service with Robolectric.buildService, calls create(), and registers onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService. DriverScreensTest has a private bindableService() that does this through compose.activity.application. AppStart, StartTest and DriverServiceTest, which covers both setup and the "new process" restart, repeat the lines inline.

I'll add a single top-level helper beside waitUntil in the shared test utilities. It takes the Application from ApplicationProvider rather than from an activity, because StartTest and AppStart call it before any activity launches. It returns the ServiceController, since DriverServiceTest destroys it and delivers start commands itself; the helper only creates and binds and never starts. The restart case simply calls it again, and the new registration replaces the old binder. Each caller then drops its ComponentName, Robolectric and (where unused) shadowOf imports. The existing tests passing unchanged is the check.